Several places in the app use throwaway or misleading local names that make the code harder to read. The order detail screen's binding method takes its order detail as a single-letter parameter `b`, referenced throughout. The city data loader calls its district objects `districts1` and `districts0`. An egg order callback names its list argument `selectedBeans` although nothing is selected. I want these renamed to plain descriptive names so readers can follow the code without guessing. Nothing the app does should change: same text on screen, same clipboard contents, same map keys and the same visibility rules.

In the order detail activity, `bindOrderDetail` takes a nullable `OrderDetailBean` called `b`. Every read goes through `b?.`. That covers the status, recipient name, phone and address, the cover image, goods name and count, true pay, order number, postage, create time and logistics number. Two click listeners also capture `b` to copy the order number and logistics number to the clipboard. When you scan a long method, `b` says nothing about what it holds. Other single-letter names could also be confused with it.

I'll rename the parameter to `detail`. It reads naturally as "the order detail" and doesn't clash with the `OrderDetailBean` type name. Every use has to change with it, including the two lambdas that capture it and the `isNullOrBlank` check. That check decides whether `payment_create_time` and `copy_shipment_number` are hidden. A plain rename keeps every expression exactly as it is. The null-safe calls stay, the `toFloatOrNull` postage check against `0f` stays, and so do the `formatCents` calls and the string prefixes. I'm deliberately not restructuring anything here. The repeated `findViewById` calls and the duplicated clipboard code could be tidied up, but that belongs in a separate change so this one stays a pure rename.

In `CityDataLoader` the same kind of problem shows up twice. A city with no districts becomes a one-element array holding a `DistrictBean` named `districts1`. The loop over real districts holds each one in `districts0`. The digits carry no meaning, and the names read like plural collections. Both can become `district`. They sit in separate branches of the if/else, so reusing the name causes no scope conflict. The key built with `districts.get(k).getName()` stays as it is, and the map entries and array slots stay identical.

In `ReceivedEggFragment` the `onResponse` override of `BaseObserver` names its second argument `selectedBeans`. That implies a selection that doesn't exist, so I'll call it `data`. Kotlin only warns when an override renames a parameter away from the supertype's name, so this is harmless either way. Still, it's worth checking what name `BaseObserver` declares, so the override matches it. The body reads `listBaseResult.result.data`, and I'll probably leave that untouched. Keeping the logic exactly as it is matters more here than switching it over to the parameter.

None of this should change behaviour, so the compiler is the main check. Any reference I miss, especially inside the Kotlin lambdas, will fail to build. A quick test or manual pass should still confirm three things. The order detail screen shows the same texts, including "包邮" when postage is zero. Both copy buttons put the right values on the clipboard. The logistics views are hidden when the logistics number is blank. For the city loader, the district lookups for a city without districts should still return a single district carrying the city's id and name.